Code that needs the shared API client reaches it through many different static names on ApiClient: cartController, cartUserController, instance, api, service, session, settings, occServiceHelper and others. Readers cannot tell whether these are one object or several. Call sites, starting with the session login/logout receiver, should all go through one consistent accessor so the single shared client is obvious and easier to maintain.

In SessionBroadcastReceiver, the login path reads ApiClient.cartController to run fetchProductCart with a CartFetchCallback, then calls refreshCart on it. The logout path calls refreshCart and resetCart(null, null, null) through the same name. Other call sites reach the same client as cartUserController, instance, api, service and other names. From the calls they make (cart, department, login, catalog version, refresh), these all probably point at one object, but nothing in the names says so. I want one name, ApiClient.client, used everywhere, instead of leaving aliases that can drift apart.

Here the edit is only the receiver: the local CartUserController variable now comes from ApiClient.client, and both refreshCart calls and the resetCart call go through it too. The calls, their arguments and their order stay the same. Most other call sites get the same rename. Context-style uses become ApiClient.instance, and the cart count goes through setCartItemCount with a Long. A check still needs to confirm that ApiClient.client has the CartUserController type here. A test should pin down that login still fetches and refreshes the cart and that logout still refreshes and resets it.